In the card photo album screen, tapping 完成 without having picked a picture does nothing visible. The upload progress dialog keeps showing and no error appears, so the user is left waiting. The wanted outcome: the dialog closes and the user sees the usual "上传失败" message, matching the camera screen, and a test covers this.

In DicmActivity, uploadCardImage reads the "card_image" path from PrefsUtil and only does any work when that path is non-empty and the file exists. Its comment says the result codes match CameraActivity: 10012 on success, 10014 with the server message, and 10013 on a null response or an exception. When no file is there, no message is sent at all. The handler is probably what dismisses the progress dialog, so in that case it stays up forever. Building a new message or code for "no picture" would ask the handler to handle one more case. Sending 10013 from an else branch reuses the existing failure path, which should close the dialog and show "上传失败". I am also changing the comment so it lists the missing file under 10013.

In FriendsTest, after the existing camera-capture check, I want to open CameraActivity again, tap dicm_layout, and start the resulting DicmActivity from the intent Robolectric recorded. Then I tap finish_layout, wait with AppRun.until until the latest dialog is no longer showing, and assert that SettingsTest.toast() returns "上传失败". That needs a DicmActivity import.